The stop screen no longer lines up with the reshaped data models it reads from. The user's presence now lives under a different field, stop details list their lines under another name, and a stop's location is no longer the map point type the action row expects. The screen must build and show the same presence, line list and map location it did before.

Right now the stop screen reads the current presence from `MyPresence.presence` and the stop's lines from `details.lines`. For the action row it uses `details.latitude`/`longitude` wrapped in a `GeoPoint`, or else `stop.location` directly. The models around it have probably been renamed. Presence now appears to sit under `status`, the detail list under `routes`, and `stop.location` seems to be a plain coordinate holder with `lat` and `lon` rather than a `GeoPoint`. So all three reads need updating, and the behaviour should stay exactly as it is.

I'll keep the local variable `lines` and the emptiness check untouched, so the list is still drawn only when details exist and hold at least one entry. For the fallback location, I'll build a `GeoPoint` from `stop.location.lat` and `stop.location.lon`, the same way the details branch already does. That is better than switching the `location` variable's type, which would ripple into the action row. I still need to check that nothing else in this file reads the old field names. A test should confirm two things: the lines are hidden when details are null or `routes` is empty, and a stop without details produces a `GeoPoint` with the same latitude and longitude as its `location`.